When approving overtime requests in the absence management screen, a failed or malformed response leaves the progress spinner running. The user gets no feedback. The same happens if the result's Success field is missing. A failed approval should show an "approval unsuccessful" message and close the spinner. When confirmation warnings come back, the spinner should close before the warning dialog opens.

Today the response callback parses an ApprovedOverTimeResult and calls approvedOverTimeResult.Success.equalsIgnoreCase("true"). If Success is null, that throws. If the result is null or Success is anything other than "true" ignoring case, nothing happens at all: progressHUD is never dismissed and the user gets no message. Also, when Data is non-empty, processOverTimeWarning is called while the HUD is probably still showing. That warning dialog would then sit under or alongside the spinner.

I'll flip the comparison to "true".equalsIgnoreCase(Success) so a null Success just counts as failure. I'll add an else branch that calls ContextCommon.showMessage with the existing string_uncessful_approve resource and dismisses progressHUD. I'll also dismiss the HUD before processOverTimeWarning. The success-with-empty-data path stays as is; I assume it already handles the HUD. Tests should cover a null result, a null Success, "false", and "TRUE" with Data present. Each should end with the HUD dismissed, and failures should also show the message.